The result type behind the `webview/user/orderAvailableCouponList` call is named `CouponListResult2`. The name says nothing about how it differs from `CouponListResult`. Give it a name that says it holds the coupons available for an order, so readers stop mixing up the two.

Right now `BusinessApiProxy.getCouponDetail` forwards to `accountApi.orderAvailableCouponList`, and its callback is typed as `ResponseCallback<CouponListResult2>`. A separate `CouponListResult` is imported alongside it. The "2" suffix gives no hint of what the second class is for. The interface Javadoc already names the endpoint, so the name I'm aiming for is `AvailableCouponListResult`. I'm only renaming it: the parsing, paging and `CouponItem` nested type stay as they are. I'm not merging it into `CouponListResult`, because the two classes are probably shaped differently, and merging would be a riskier, separate change.

The rename has to reach every reference together, or the build breaks. That covers the class file and its constructor, `setPage` and `self()` return types; the `BusinessApi` interface and this proxy; `LoginActivity`, including its two callbacks and the mock-data `showCoupons`; `GetJuanLayout`'s adapter; and `BusinessApiProxyTest`. Other callers probably exist and still need a search. The existing test that feeds a non-list `data` and an empty array into `parseResponse` should keep passing unchanged under the new name.